When posting a comment on the life-section comment screen, a failed request does nothing visible: a network failure or an error while handling the response leaves the user with no message, so they cannot tell whether the comment went through. Users should see a short "comment failed" notice, with a hint to check the network when it is a network failure. The local-image loading path also leaves its file stream open after decoding, and that should be cleaned up.

The comment submission's onFailure callback in LifeReleaseCommentActivity is empty. The catch block around the response handling only prints the stack trace. In both cases the user gets no feedback. TUtils.toast is already used in this project for short messages, so I'll call it in both places. The network failure case gets "评论失败,请检查网络", which points the user at the likely cause. The exception path gets a plain "评论失败". I'll keep those two texts separate rather than share one, so the network hint only appears when it actually applies.

While I'm in this file, getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll move the stream variable outside the try and close it in a finally block, guarded by a null check, because the constructor can throw FileNotFoundException before the variable is assigned. The close call gets its own IOException catch, which needs the java.io.IOException import. A test should confirm the toast appears on a simulated HTTP failure and that a missing file still returns null without crashing.